Several list adapters pass item icon URLs to the image loader wrapped in an empty-string concatenation. This is noise in code that runs on every row bind, and it hides what the argument really is. The wanted outcome is that these adapters hand the icon URL to the loader as it is, with no change in which images get shown.

In LbsListAdapter_13, each place that shows a row image builds an ImageLoader.Imager with "" + item.iconURL[0], along with the image view, the mult_ima_height dimension and 0. The same pattern appears in IndexCatalogViewAdapter and ShopDetailListAdapter_13. Since iconURL[0] has length() called on it, it is probably already a String. Prefixing an empty string then only builds a new, equal string each time getView runs. It also suggests, wrongly, that a type conversion is needed. I plan to pass iconURL[0] straight into the Imager constructor in every one of these call sites.

The one difference "" + x makes is for null, which it turns into the text "null". Most of these call sites sit behind a check that calls iconURL[0].length() > 5. A null there would already fail before reaching the loader, so dropping the concatenation does not change behaviour for them. For the item2 branch where the guard is not right beside the call, I still need to confirm it is covered the same way. I am not switching to String.valueOf or an explicit toString, because either one keeps the same redundant step. The rest of each call stays as it is: image view, dimension and trailing 0. A test should confirm that the URL the Imager receives is exactly the item's iconURL[0], and that rows whose URL fails the length check still get no load request.